Screens that reuse XListView have no way to put the list back to its idle state, to turn pull-to-refresh off on lists that have nothing to refresh, or to hide the load-more footer when no further pages exist. They need these controls to show the list correctly in each situation.

Today XListView keeps its own flags, `refreshing`, `loadingMore` and `pullRefreshEnabled`, and its header and footer views. Callers can only set the listener. After a screen reloads its data, a half-pulled header or a footer showing "Loading..." can stay on screen. A screen also cannot turn pull-to-refresh off or hide the footer. I'll add three small public methods and keep the gesture code as it is. `initialize()` clears both flags, collapses the header to zero visible height, and sets header and footer to state 0 ("Pull down to refresh" / "Load more"). `setPullRefreshEnabled` sets the flag and shows or hides `headerContent`. `setFooterVisible` calls the footer's `showFooter`/`hideFooter`, which switch the content height between zero and `footer_height`.

One edge case: `PullRefreshHeader.setState` returns early when the state is unchanged, so resetting to 0 from 0 does nothing. That is harmless. When I disable the header I hide it with INVISIBLE, not GONE, so the layout height stays the same. I still need to check that the touch handling actually reads `pullRefreshEnabled`. Tests should check that after `initialize()` the header height is 0 and the footer text is "Load more". They should also check that a hidden footer has content height 0.